The support screen's composable body holds the `Modifier` companion in a local variable named `companion`. Every modifier chain (the box, the scrolling column, the intro text padding, the spacer height) then starts from that local instead of from `Modifier`. This indirection makes the layout code harder to read and is out of line with ordinary Compose style. The same cleanup is under way in the dialog and button-variant code. The screen should read idiomatically while rendering and recomposing exactly as it does today.

Right now the body of `SupportScreenContent` assigns `val companion = Modifier` at the top of the non-skipping branch. It then builds every chain from that local: `boxModifier` with fillMaxSize and padding(paddingValues), `columnModifier` with verticalScroll, `textModifier` with padding(12.dp), and the spacer passed to `y.c_2.a` with height(16.dp). The local is just an alias for the `Modifier` companion object. Keeping it adds nothing but a name readers have to resolve, and it reads as if something other than the plain empty modifier were in play.

The fix is to delete the alias and write `Modifier` at each use site. I'm doing this rather than renaming the local (for example to `base`). A named base modifier would suggest a shared, pre-configured starting chain, and there isn't one. Each chain here begins fresh from the empty modifier. Inlining `Modifier` keeps all four chains visibly independent. Because `companion` is the very same object as `Modifier`, nothing changes at runtime: the same modifiers are built in the same order, and the composer calls, the `setModifier` updater calls and the skip logic around `dirty` stay exactly where they are. The edit is only safe if no later use of `companion` remains in the function, so after removing the declaration I need to check that the compiler reports no unresolved reference. The file probably needs no import change, since `Modifier` was already referenced.

The related files get the same treatment. The dialog and button-variant code also inline aliases for `CompositionLocal` lookups and `Unit`, which leaves their `CompositionLocal` imports unused. A test would check that the support screen still lays out as a full-size padded box, with a vertically scrolling column holding the italic intro text and the 16dp spacer before the sections.